The danmaku (bullet comment) models are now declared twice in the video component package: the overlay file still has its own DanmakuItem, DanmakuConfig, ActiveDanmaku and DanmakuState, while standalone versions exist alongside it. That clash breaks the build, and the two DanmakuConfig copies disagree on the default display area. Each of these types should have exactly one definition that the overlay and its callers share. The useful inline comments that explain the speed, area and font-size indices and the track and animation fields should be kept.

Right now the overlay file declares DanmakuItem, DanmakuConfig, a private ActiveDanmaku and DanmakuState inline. The same package also has its own DanmakuConfig and a public ActiveDanmaku, so the compiler sees conflicting declarations. The two configs also differ in one default. The inline one sets areaIndex to 3, which is full screen. The standalone one sets it to 1, which is half. I want one definition per type. Since the standalone files are the ones meant to be shared, I will delete the inline copies and leave a short note that points to where the types live. Keeping the inline copies and removing the files instead would throw away the separation the package is moving toward.

The extension properties on DanmakuConfig stay in this file, including durationMs and fontSize, and they resolve against the shared type. The rememberDanmakuState helper also stays. The index comments, such as 0=很慢 and 0=1/4, and the ActiveDanmaku field comments move into the standalone files so the documentation survives. I still need to check that DanmakuItem and DanmakuState really exist in their own files with the same shape as before. That means the id default from System.currentTimeMillis(), the color and withBorder defaults, and a DanmakuState that replaces its list instead of mutating it, together with addDanmaku, addText, clear, removeDanmaku and isPaused.

ActiveDanmaku becomes public in its own file. That is harmless, but it widens visibility. The real behaviour change is the default area, which drops from full screen to half for any caller that relies on the default. I should check whether callers pass areaIndex explicitly. A test should pin down the DanmakuConfig defaults, in particular areaIndex equal to 1. It should also check that DanmakuState still adds, removes by id and clears through list replacement.